The view holders live in a loose top-level `holder` package, and many are one-off classes tied to a single screen. The TV program list has its own row holder that duplicates what other list rows already do. I want the holders gathered under the app's UI package as a small set of shared, generically named holders, and the TV program list moved onto them. The list must look and behave exactly as it does now: same time, title and subtitle text, same image loading, same sticky channel-logo headers, same clicks. That way adapters share one holder set instead of each screen keeping its own copy.

Today `TvProgramAdapter` imports `EmptyHeaderViewHolder`, `HeaderViewHolder`, `TvHeaderViewHolder` and `TvProgramViewHolder` from the bare `holder` package. In `onBindViewHolder` it casts non-header rows to `TvProgramViewHolder` and fills `getTime()` with `formatSubtitle(program)`, `getTitle()` with the program title and `getSubtitle()` with the subtitle. It loads the program image into `getImage()` with `createImageCallback()`, which calls `invalidateHeaders`, and it sets the click listener on `getContainer()`. `onCreateViewHolder` inflates `tv_program_item` for every view type except 3, which gets `tv_time_margin` and a `HeaderViewHolder`. The sticky header bind loads the channel logo into `TvHeaderViewHolder.getLogo()`.

The holders are moving into `app.ui.holder`, and the generic `SummaryHolder` replaces the TV-specific row holder. I considered keeping `TvProgramViewHolder` and only changing its package. That would leave the duplication the move is meant to remove, so the adapter adopts the shared holder's accessor names. The time string goes into `getTitleText()`, the program title into `getHeaderText()`, the subtitle into `getSubtitleText()`, and the image into `getThumbnail()`. `getContainer()` stays. The header logo now loads through `getPhoto()`. The accessor names no longer describe what they hold, so I still need to confirm that each one is wired to the view in `tv_program_item` that used to show that content. If the ids are off, the time and title could swap on screen without any compile error.

The image callback still calls `invalidateHeaders`, so the rule that `setHeaderInvalidator` runs before the first bind still holds. The "*"-joined click payload is untouched. The new `app.ui.holder.HeaderViewHolder` is documented as an in-feed ad row with `attachView`. Here it still wraps the `tv_time_margin` row, so `bindHeader` probably needs a look to make sure it does not depend on anything the old class had. `ArticleAdapter` and `ArticlePagerAdapter` move to the same package at the same time, and every remaining importer of the old `holder` package has to move too before the old classes can go.

A test should bind a program row and check that the formatted time, title and subtitle land in the same visible views as before. It should also check that the image load targets the thumbnail and that the container carries the click listener. Finally, it should confirm that view type 3 still yields a header holder, any other type yields the summary holder, and the header bind loads the parent's logo.